When the recommend list in the elder KTV square loads a page past the end of the cached opus ids, it sends the whole cached list again. This re-shows items the user has already seen. A page beyond the cache should send no ids.

The recommend list pages through the cached opusIds in slices of 10. For a page above 1 it computes end as page times 10 and start as the beginning of that page, then compares both with size. If size is not even past start, the current fallback sets size to end. The range check guarding subList then fails, so the full, unsliced cache is returned. Page 2 with 8 cached ids therefore resends all 8, which are the same ids as page 1.

I'd rather not return an empty list directly here. The simpler fix is to set start to size in that branch so the existing subList path produces an empty slice. This keeps a single exit point and leaves the existing range check in place. I still need to confirm that the check accepts start equal to size and returns an empty sublist rather than falling through to the full list. Tests should pin down three cases: 25 ids on page 2 gives ids 10..19, 15 ids gives 10..14, and 10 or fewer ids gives an empty slice. I'll also update the comment to state that last case.